The ground checks in TurquoiseFungusBlock and IndigoFungusBlock cast each mod nylium lookup to Block before passing it to the state comparison. The casts add noise and keep an extra import alive only for them. The placement rule should read plainly: the same five accepted ground blocks and the same survival behaviour, without redundant casts or the unused import.

Right now m_6266_ in TurquoiseFungusBlock returns true when the ground state matches INDIGO_NYLIUM, RADIANT_NYLIUM or TURQUOISE_NYLIUM from NethersExorcismRebornModBlocks, or one of the two vanilla entries Blocks.f_50690_ and Blocks.f_50699_. Each mod lookup goes through .get() and then an explicit (Block) cast. The two vanilla entries are passed to m_60713_ with no cast, and that compiles, so the method evidently accepts a Block. The registry objects probably already yield a Block subtype, which would make the casts redundant. That Block import is used only by these casts, so it can go once they are dropped. I still need to confirm the registry's generic type. If it turns out to be something broader, the call would no longer compile, and the compiler would flag it at once.

IndigoFungusBlock has the identical expression and import, so I change both together and keep them in step. I am not touching the order or the set of accepted blocks. A test would place each fungus on each of the five ground blocks and expect survival, then place it on some other block and expect failure. That pins down that only the casts changed, not the rule.